The NPS rating callback's two events go by different names in different classes: the rating view, the manufacturer callback, the forwarder and the delayed animation each use their own. Implementations don't match and won't build. All of them should use one consistent pair of names for "rating changed" and "rating closed".

ItemActionForwarder implements NpsRatingViewCallback with onItemClicked and onItemRemoved and forwards them to a nullable delegate. The other implementers use other names for the same two events: ManufacturerItemCallback has onItemChanged and onItemSelected, and NpsRatingView has onRatingSelected. DelayedAnimationAction calls onRatingSelected with only a position. None of these can all override one interface. The interface is now defined as onRatingChanged(item, position) and onRatingClosed(position), so every implementer and caller has to move to that pair.

Here I only rename the two overrides and the calls they forward. The null-delegate behaviour stays the same, so both calls are still ignored when there is no delegate. The rating parameter probably means the position now, but I keep its name to limit churn. I also want to check any other users of the forwarder. A test should check that a non-null delegate receives onRatingChanged with the same item and int, and onRatingClosed with the same position, and that a null delegate does not throw.